The home screen's small "A" module tile cannot be built in a usable form. Its only constructor leaves the context, the module, the animator and the child views unset, so clicking or focusing the tile has nothing to work with. The sibling tiles can already be created straight from a context and a home module bean. This tile should be creatable the same way, showing the module's image and responding to clicks and focus.

Right now HomeSizeAView only has the three-argument (context, attrs, defStyle) constructor, which just calls super. The Javadoc warns that context, module, animator and the child views stay null, so onClick and onFocusChange would fail unless something set those fields beforehand. The other module tiles, HomeSizeBView and HomeSizeCView, are built with (activity, bean). I want the same shape here rather than setter methods, because the click and focus logic needs every one of those fields ready from the start. The new constructor stores context and module, creates an AnimationHelper, and inflates home_size_a_layout_guanwang into this view. It then looks up game_shadow and game, sets this view as the click and focus listener on the game image, loads module.getImageurl() through ImageLoader with the shared options from ImageOptionsHolder, and calls shrinkItem() so the tile starts in its unfocused state. The old constructor stays, but I reword its Javadoc to point callers to the new one.

For the test, I extend HomeModuleLayoutTest to build HomeSizeAView with the same bean and click its game view. Label 3 needs a chosen user, so the click should start UserCenterActivity. The test therefore expects one more UserCenterActivity launch in order, and the comment changes from two module tiles to three.